The plan-change strings are named after an unclear "h17" prefix, such as h17_planItem and h17_noNumberAvailable. Nobody can tell from the name which feature they belong to. They should carry names tied to the plans feature, so that translators and maintainers can find them easily.

ChangePlanHelper builds each plan's description from R.string.h17_planItem. It fills that string with the plan name from UserPlansManager.getPlanName, the page count and the formatted price. The no-number dialog shown by showNoNumberAvailableDialog uses R.string.h17_noNumberAvailable. The "h17" prefix says nothing about where the strings are used. I am renaming the resource keys to a plans_ prefix and updating these references. I am not adding aliases, because duplicate keys would only spread the confusion. The format arguments and their order stay exactly the same, so the text users see does not change.

This is not only a change to this file. The string definitions in the default values file and in every translated values file have to be renamed together. If a locale misses one, the build breaks or lint warns about a missing translation. Any other code or layout that still points to h17_planItem or h17_noNumberAvailable also needs a look. A check should confirm the project compiles and that the plan item still formats all its placeholders.